When this text view uses END ellipsis but no explicit max-lines attribute is set, long text gets no manual truncation and repeated line breaks are not collapsed into one. Every END-ellipsized view should be handled the same way, whether or not max lines is declared.

Right now the text setter trims whitespace and line breaks first. It then takes the manual path only when mEllipsis is TruncateAt.END and hasMaxLinesAttr() returns true. That path collapses two or more line breaks into one and folds sentences longer than a line. A view with END ellipsis but no max-lines attribute falls into the "other settings" branch, which only squeezes line breaks. So it misses the folding a user expects from END ellipsis. The cause is the extra hasMaxLinesAttr() condition.

I'll drop that condition so END ellipsis alone decides, and update the comment to match. I'm keeping hasMaxLinesAttr() as it is rather than changing what it reports, since it may be used elsewhere. That still needs a look, and so does whatever line limit the truncation uses when no attribute is set, probably a default or the view's current maxLines. A test should check that END ellipsis without max-lines now collapses repeated line breaks and truncates, while START, MIDDLE and no ellipsis keep their current behavior.